In the diary list, when several rows are checked in the multi-select mode and Edit is chosen, the dialog opens filled with one row's details while saving replaces a different row. Editing should show and change the same row, so no other entry is overwritten.

In the edit action of DiaryListActivity, the loop over checked positions sets editingEntryId to the last checked row, and the comment already says the last one wins. But showEditDialog fills its form from selectedPosition, which the loop never touches. It probably still points at the row that was long-pressed. So with Milk long-pressed and Toast also checked, the dialog shows Milk, and onEntryEdited deletes Toast and saves Milk's data under the new points. The simplest fix is to set selectedPosition to the same position inside the loop. Then both the form and the delete refer to one row, and I keep the existing last-checked-wins rule instead of inventing a new selection policy.

The test must press through a multi-row case. It long-presses row 0, clicks row 1 and then row 0 again, which leaves Toast checked. Then it edits. It should assert that the dialog shows "Toast", that the total becomes 7 after Toast is set to 4 points, and that Milk is still at row 0 untouched. The action mode should still close afterwards.